The group summary notification builder in PushNotificationHandler passes empty strings to setContentText and setContentTitle with redundant explicit CharSequence casts. These add noise and warnings. Clean them up so the builder reads simply, with no change in behavior.

The summary-notification method builds a NotificationCompat.Builder for the group with empty content text and title, the status_icon small icon, auto-cancel off, the group delete intent, and group-summary set. The empty string literals are explicitly cast to CharSequence before being passed to setContentText and setContentTitle. A String already is a CharSequence, so the casts are redundant. They clutter a long chained call and probably trigger redundant-cast warnings.

Dropping the casts leaves overload resolution unchanged: "" still binds to the CharSequence parameter, and the built Notification is identical. I leave the rest of the chain alone, including the delete flags and the FLAG_IMMUTABLE check on API M and above. It is a one-line cleanup with no callers affected, so no new test is needed beyond the existing build and notification tests still passing.